The key handling code compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know by heart which direction or button each number means. This makes the options screens, the score and help screens, the grid cursor, the menus and the touch-to-key mapping hard to read and easy to get wrong. The same numbers also appear in the canvas key handler and the text entry panel. I want every game action check to read clearly as up, down, left, right or fire, with key handling behaving exactly as it does now.

Right now `handleKey` in AppUtils decides what a key does by comparing `action` with integer literals. 2 and 5 cycle `bestScoreType` on screen 18 and step `listOffset` on screen 16. 1 and 6 scroll `helpScroll` on screen 11. 2, 5 and 8 cycle the sound, vibration and touch pad options on screens 1, 3 and 13. 1, 6, 2 and 5 move the 4 by 3 grid cursor. The generic menu code does the same thing: it switches on 2, 5 and 8, it stores 1/6 or 5/2 in `header[4]` and `header[5]` as the actions that move the selection, and the touch path turns screen regions into 6, 1, 2 and 5 and calls `handleAction(8)`. These values are the MIDP game action codes, but nothing in the code says so.

The cause is simply missing names. The fix I want is to use the constants `Canvas` already defines, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and import `javax.microedition.lcdui.Canvas` into AppUtils and into Panel. I considered a private set of constants in AppUtils. I don't want that, because it would invent a second vocabulary for something the platform already names. It would also not help MainCanvas, which extends `Canvas` and gets its action from the platform in the first place. The MIDP values are fixed by the specification: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Every substitution therefore compiles to the same comparison, and the `case` labels stay valid because these are compile-time constants.

I have to be careful about what is not a game action. `keyCode != -6` in the confirm branch, and `keyCode == -6`, `-7` and `-11` in MainCanvas, are raw soft key codes, and they stay literal. MainCanvas assigns `action = -7` as its own marker for the right soft key, which is not a Canvas action, so that stays too. The same goes for the `16777215` placeholder in the touch handler, which means "no action". The `touchedKey` values -1 to -4 are key codes, not actions. The `switch` on screen state with `case 1:` selects a screen mode, not an action, and must not be touched. Replacing only the comparisons involving `action`, or values that later flow into it, keeps the meaning intact.

The menu header is the subtle case. `header[4]` and `header[5]` hold game actions that are later compared against the incoming action. Writing them as `Canvas.UP`/`Canvas.RIGHT` and `Canvas.DOWN`/`Canvas.LEFT` records that intent. Whatever reads those slots probably compares them with `action` directly, so the values must stay identical, and they do.

Other files need the same treatment for consistency. In MainCanvas, the soft key mapping to FIRE and the in-play turn bits use `Canvas.LEFT`, `DOWN`, `RIGHT` and `UP`, while the bit values 1, 2, 4 and 8 stay as they are. In Panel, the digit entry fakes a RIGHT action, and the charset cycling and cursor moves compare against the same actions.

Since behaviour should not change at all, a test should pin down the key paths rather than the code shape. On each options screen, LEFT and RIGHT should still cycle sound, vibration and touch pad options with wrap-around, and FIRE should still advance them. On the help screen, UP and DOWN should scroll. The grid cursor should wrap at all four edges. The left soft key should confirm like FIRE. Touching the regions around the panel should produce the same directions as before. In the text panel, entering a digit should still move the cursor right.